When Conveyor signs a Mac app that carries a nested helper bundle, such as a login item added through bundle extras, the outer app's CodeResources seals that helper with a designated requirement keyed on the signer certificate's common name. The team ID in an Apple developer certificate lives in the subject's organizational unit, so the requirement names the wrong value. The helper should be sealed by a requirement that matches the signer's team ID, so the sealed resources describe the signed helper correctly.

Right now ZSignMacSignerImpl reads the team ID with getSubjectNameComponent("CN") and saves it in the bundle attributes. MacBundle.designatedRequirement then writes "anchor apple generic and certificate leaf[subject.CN] = ..." for any nested bundle with saved signing attributes that has no self-signed root hash. In an Apple developer certificate the CN is the human-readable name and the team ID sits in the OU, so the requirement pins the wrong field. I'll read the OU instead and write the requirement as leaf[subject.OU]. The same value has to go in both places. Self-signed certificates may have no OU, so I'll use the OrNull lookup on an X500Name built from the principal's encoding. The lookup that throws could fail signing just because a field is missing. The root-hash branch stays as it is, so self-signed setups don't depend on the team ID anyway. I also need to update the generateCodeResources doc comment.

For the test, I'll extend the notarization case in MacNotarizationTest. I'll add a Helper.app with a Mach-O and an Info.plist, then place it under Library/LoginItems through app.mac.bundle-extras. For each mac machine, I'll parse _CodeSignature/CodeResources and check that the files2 entry for the helper has a requirement containing certificate leaf[subject.OU] = "T1". The notarization ticket check stays in place. The team ID T1 in that check probably depends on the test's certificate having OU set to T1, so I still need to confirm how the fixture issues its certificate.